The guide-audio detail tab breaks once its view has been torn down and rebuilt, for example after leaving the tab or coming back from the back stack. The rebuilt screen can show a blank or stale picture, title and text. If the scenic image finishes loading after the view is gone, the app can crash. The play animation can also keep running on a view that no longer exists. The tab should always draw into its current view, survive late image loads quietly, and stop its animation when the view goes away. This matters because users move between these tabs all the time.

Right now every view reference in GuideAudioDetailTabFragment, such as tabOne, reRoute, scenicIm and tvTabOneTitle, is a `by lazy` delegate over `requireView().findViewById(...)`. The lazy value is computed once per fragment instance, not once per view. A fragment instance outlives its view: the view is destroyed and recreated while the instance stays alive in a pager or on the back stack. After that, each lazy still holds the view from the first inflation. Every later `setText`, visibility change or image load goes to a detached view, and the freshly inflated layout keeps whatever its XML defines. The comment above these properties says "first access", which describes exactly the behaviour that causes the bug.

The smallest fix that keeps every call site unchanged is to turn each delegate into a plain getter that looks the view up on each access. The names and types stay the same, so nothing that reads them has to change. I considered lateinit fields assigned in onViewCreated and cleared in onDestroyView, and I considered moving to view binding. Both are larger edits across the file for no clear gain. A lookup by id on each access is cheap compared with the work these views do. I'll change the comment to say "every access", because the rule that nothing may touch these before onViewCreated still holds, and it now also holds after onDestroyView.

That second rule matters for the scenic image. In the non-default branch, Glide is started with `Glide.with(requireActivity())`, so the request follows the activity's lifecycle, not the fragment view's. The CustomTarget callbacks can therefore arrive after onDestroyView. Today onResourceReady calls `requireContext()` for the crop size and then touches scenicIm. With getters, scenicIm would call `requireView()`, which throws once the view is gone. To avoid that, I'll resolve the ImageView and compute the crop size in pixels before starting the request, and let the callbacks use only those captured values. A late result then lands on a detached ImageView, which is harmless, instead of throwing. The capture keeps the old view reachable until the request finishes or is cleared, which is acceptable. The other branch already passes scenicIm directly into `.into(...)`, so it is resolved once at call time and needs no change. I'm leaving onLoadCleared alone, but it still needs a look to confirm it doesn't touch a view getter.

The animation has the same lifecycle gap. The playAnimator field, probably a nullable animator reference, is never released when the view goes away, so an animation can keep running against old views and keep them alive. I'll override onDestroyView to cancel it and set it to null before calling super. That way a new view starts clean and any code that checks for null recreates the animator.

As an edge case, I need to check the rest of the file for other callbacks, listeners or coroutines that read these getters asynchronously. With lazy they silently used a stale view; now they would throw after onDestroyView. Any such site needs the same capture-before-async treatment or a lifecycle-scoped guard.

For tests, I'd drive the fragment through a view recreation, for example with FragmentScenario moving to CREATED and back to RESUMED, or through recreate. Then I'd check that the title and description views in the new hierarchy get the view model's data. A second test should finish an image load after onDestroyView and assert there is no crash. A third should check that the animator is cancelled and cleared after the view is destroyed.